The shared DIY managers no longer expose their singletons as `INSTANCE`. They are now reached through `instance`. This UiV1 class still calls `DiyOpM.INSTANCE` and `DiyM.INSTANCE`, so it no longer compiles against the updated library. It needs to use the new accessor so that DIY template conversion and saving the last applied DIY value keep working.

In UiV1 there are two call sites that touch the DIY singletons. `checkDiyTemplate()` asks `DiyOpM.INSTANCE.getLastDiyCode(bleInfo.a, scenesCode)` for the code to build a `SubModeNewDiy` when a scene falls in the DIY template range. The DIY apply-result handler calls `DiyM.INSTANCE.getFlagCodeByEffect(...)` when it saves the last DIY value key through `LastDiyConfig`. The accessor is renamed to `instance` across the shared code, as the other Diy classes and `MainH6109` show. So these references break the build, and the fix is a straight rename with the same methods and arguments.

I am not wrapping the old name or adding a local helper. Every sibling module switches to `instance` directly, and staying consistent keeps later searches simple. Other renames in the same library, such as the `Util4Diy` apply call, the `EventDiyApplyResult` post methods and `OtaUpdateAcV1.launch`, may also affect this file outside these hunks. I still need to check that. The check that matters is a full compile of this module. Beyond that, I should confirm that DIY template conversion still picks the last DIY code, and that a successful apply still persists the key with the right flag code.